The main screen no longer builds against the shared helpers it depends on. The user manager, preferences helper, API client, HTTP API and application object have had their APIs renamed and reshaped, and the main activity still calls the old forms. Those are the login check, the stored "last update prompt" day, the preload request for plans, and the resource lookup for the network-error dialog. The activity needs to work against the current helper APIs with no change in behaviour. Login routing, the at-most-once-per-day update prompt, the preload success rule and the reload/exit dialog should all act as they do today.

Today MainActivity reaches the shared layer in four places. The click handler calls `UserManager.getInstance().user.isLogin()` to choose between PersonalCenterActivity and LoginActivity. The upgrade check compares today's "yyyy-MM-dd" string with `PreferenceHelper.getString(context, PreferenceHelper.getKey(), "")`, and it writes the day back with `putString` only when UpdateActivity is opened. PreLoadTask calls `ApiClient.getInstance().get(HttpApi.getBaseUrl() + "/plans", HttpApi.getCommonParams())`. The net-error dialog pulls its strings through `MyApp.getInstance().resources`. None of these forms match the helpers any more.

The same reshaping shows in the other call sites. `isLogin` is now a property. The API client is reached as `ApiClient.holder.instance`, and its call is `request`. The base URL is the `HttpApi.API_URL` value, and the common params come from `HttpApi.getParams()`. MyApp exposes `instance` through a companion `lateinit var`, so Kotlin code reads `MyApp.instance` directly. The preferences helper uses generic `get`/`put` and a dedicated `getUpdateDayKey()`. I'm adapting the call sites rather than adding compatibility shims, because the rest of the codebase is moving to these names at the same time. Keeping old aliases would only leave two ways to do one thing.

Some edge cases need care. The generic `get` probably returns a nullable `Any` type, and the `== day` comparison still compiles and acts the same, since equality between `Any?` and a String is allowed. With the "" default, a missing key still never matches. I need to check that `getUpdateDayKey()` resolves to the same stored key string that `getKey()` did. If it does not, the saved date is lost on upgrade and the prompt could show once more that day. PreLoadTask keeps its rule that only a non-null response with code 200 counts as success. I need to confirm that `request` returns the same nullable response type, so the `code()` call still fits. The dialog texts and the exit tracking stay the same.

Testing should pin down the behaviour, not just that it compiles. A logged-in user should land on PersonalCenterActivity and a logged-out one on LoginActivity. With today's date already stored, the upgrade check should return early. When UpdateActivity opens, today's date should be stored under the update-day key. A 200 response on the plans preload should report success, while a null or non-200 response should report failure.